When the device list on the home screen becomes empty, for example after the last device is removed, the subtitle hides but the old rows stay listed. The list should always match the current devices: empty homes show nothing, and added or removed devices appear or disappear.

Today refreshDevices clears the fragment's devices list and refills it. When the list ends up empty, it only sets subtitleView to GONE. The calls to deviceAdapter.setItems, refreshStatuses and notifyDataSetChanged run only in the non-empty branch. So after the last device goes, the adapter is never told, and it keeps showing stale rows. Whether the adapter holds its own copy or shares the fragment's list, it is never refreshed, and the doc comment even describes this skip.

I'll keep the subtitle visibility toggle as it is and move the three adapter calls after the if/else, so they run in both cases. The adapter and the fragment then always share the current list. I need to check that refreshStatuses copes with an empty list. A test should log in with no devices, subscribe one and see its row and state appear, switch it on and off, then remove it and wait until its row is gone.